ProductOrderFragment has two readability problems. The gallery setup calls UiUtils.dpToPx for 150 dp and then throws the result away. The count-input width starts as a bare -1, with a comment to explain that it means MATCH_PARENT. The code should say what it means, with no dead call and no magic number, and layout behaviour should not change.

In the gallery setup, UiUtils.dpToPx(context, 150.0F) is called on its own just before the loop over product.galleries, and its return value is never stored. Unless dpToPx has side effects, the call does nothing. I should check UiUtils to be sure before I delete it along with the blank lines after it. In the count section, formWidth defaults to -1, and the comment explains that this equals ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant removes the need for that explanation.

Assigning ViewGroup.LayoutParams.MATCH_PARENT keeps the value at -1, so it behaves the same. When countLabel is non-empty, formWidth is still overwritten with half of countContainer's measured width minus two smallMargins. I'll trim the comment rather than delete it, because the note about the half width with two margins is still useful. ViewGroup must be imported, which it probably already is in a fragment like this. No new test is needed beyond checking that the type 1 and type 2 inputs still span the container when there is no label.